The hospital detail screen's introduction tab shows nothing. The fragment has a container for an embedded web page, but nothing ever loads the hospital's introduction URL into it. Its presenter also ignores whatever argument it receives. On top of that, its lifecycle overrides use unclear names (c2, n2, r2) instead of the real fragment callbacks, so the web view's pause, resume and destroy forwarding probably never runs. The introduction tab should open the hospital's introduction page, and the embedded web view should follow the fragment's lifecycle.

Right now HospitalIntroductionFragment extends a raw BaseFragment and implements FinishableView. It holds an agentWeb field that nothing in it assigns. The presenter's handleArguments body is empty, and its comment even says arguments are ignored. So the URL the detail screen passes down never goes anywhere, and flContainer stays blank. The lifecycle forwarding lives in methods named c2, n2 and r2. Those names are unclear, and I doubt the framework ever calls them, so I'm renaming them to onDestroy, onPause and onResume. I'm keeping the existing ordering: the web lifecycle is destroyed after super, and pause and resume are forwarded before super. The binding class also uses an unclear Utils.c call, which needs to become findRequiredViewAsType.

The project already has a CallbackView in app.web with onResult(title, pageUrl), which fits the need. I'm typing the fragment as BaseFragment<CallbackView, HospitalIntroductionPresenter> and the presenter as BasePresenter<CallbackView>. When handleArguments gets a non-null argument, the presenter casts it to String and calls view.onResult with a null title. In onResult the fragment builds AgentWeb into flContainer with match-parent params, the default indicator, strict security checking, and ASK for opening other pages. It then calls go with the URL. Because handleArguments skips null arguments, agentWeb can still be null, which is why the null checks in the lifecycle forwards stay. I'm assuming the arguments are a String, and the detail activity probably passes it that way; I still need to check that.

The test should open HospitalDetailActivity with a hospital id and wait for the pager. It should find the WebView inside the first fragment's flContainer and assert that its last loaded URL equals the hospital's url. It should then switch to the doctor tag and check that the list count matches the hospital's doctors.